After the voucher list screen is recreated, for example by a rotation, tapping to claim a voucher on the visible page does nothing useful. It should still send the claim, show the result and reload the list, just as it does on a fresh screen.

Right now onCreate always builds a new VoucherFragment and a new ForeShowVoucherFragment and puts them into the fragments list. The FragmentStateAdapter takes the page objects from that list. On recreation, though, the pager restores its own fragments, tagged "f" plus the position, and those are the ones on screen. The fresh instances in the list are never attached. Our list then points at dead fragments. resultObserver casts fragments[0], so it probably talks to a VoucherFragment that is not shown. The restored page also lacks its getVoucher callback, because a lambda cannot survive in arguments, so claims from it go nowhere.

I'll look up "f0" and "f1" in supportFragmentManager and only create new pages when a lookup comes back empty. I'll always reassign getVoucher on the page at index 0, whether it is restored or new, because the callback captures the new activity. The index order has to stay as it is. The test should recreate the screen, claim on the first row, and check that the request carries the right gameUserId, that the toast appears and that the shown page reloads.